The Ralsatra chat-room game page no longer builds against the current shared APIs. The Int-reading extension, the char-sequence helper, the Ralsatra gaming state type, the lazy helper, the seat and flow view models, the game fragment's callback and the chat panel's bottom-area setter have all changed shape. The Uno and Ludo pages are being moved over at the same time. The Ralsatra page should build again and behave as it does now. An invited start, for a seat index other than -1, should send the same seat-matching request the Uno and Ludo pages send, on behalf of the current user.

Right now the fragment pulls in `getIntSafe`, the `toCharSequence` extension, `ralsatra.dialog.RalsatraGamingState` and `common.lazyNone`. When an invite mic index is present it calls `roomSeatViewModel.inviteOnMic(gameType.type, MicIndex.of(inviteGameMicIndex))` and passes every result to `ToastHelper.showFailure`. Elsewhere it reads `ralsatraFlowViewModel.state`, checks `state.isFromEngine`, wires the game fragment with `setCallback(this)` and pushes the cached bottom area with `setChatBottomArea`. None of these match the shared code any more.

The helpers have moved. The Int reader is now `getIntOrDefault`, and char-sequence conversion lives on `CharSequenceUtil`. The gaming state is `ralsatra.dialog.GamingState`, and the lazy helper is `app.common.data.lazyUnsynchronized`. `MicIndex` is built with `fromIndex`. The seat request is `joinRoomGameMatching`, which takes the uid of the user asking. The flow view model exposes its LiveData through `getState()`, and the gaming state has a `fromEngine` property. The game fragment's callback and the chat fragment's bottom area are plain properties now. The Uno and Ludo pages get the same treatment, and the Ralsatra top bar is moved to import the gaming state under an alias too.

For the renamed helpers and the state type, I'll alias them on import: `getIntOrDefault as getIntSafe`, `GamingState as RalsatraGamingState`, `lazyUnsynchronized as lazyNone`. That way the fragment body keeps its current names. I could rename every call site instead, but that adds churn for no change in behaviour. The Ludo page and the top bar alias the same way, so this stays consistent. The char-sequence extension can't be aliased into an extension, so the exit-game dialog has to call `CharSequenceUtil.toCharSequence(...)` directly.

The invite path is the only place where meaning could slip. `joinRoomGameMatching` needs a uid. Like the Uno and Ludo pages, I'll pass `ProfileModule.getCurrentUid()`, which needs the profile module import. The `inviteGameMicIndex != -1` guard and the observer that sends every result to `showFailure` stay exactly as they are. I still need to check what `getCurrentUid()` returns when no profile is loaded yet. Probably this page can't be reached in that state, but it's worth confirming before relying on it.

The remaining edits are mechanical. `ralsatraFlowViewModel.getState()` replaces the property read in `observeViewModel`. The pending-state observer reads `state.fromEngine`: true still moves the flow to GAMING, anything else to MATCH. `instance.callback = this` replaces `setCallback` before the fragment is stored and committed. The bottom area is assigned through `chatMessageFragment?.chatBottomArea` in two places: when the game reports its size, and when the panel opens in the shrunk state. Expanding still leaves the area out. `roomGameViewModel.isPanelVisible` is already used as a property here, so that check doesn't change.

The first test is that the module compiles alongside the Uno and Ludo pages. Beyond that, a test should check that an invited start calls `joinRoomGameMatching` once with the game type, `MicIndex.fromIndex` of the index and the current uid, and that an index of -1 makes no call. It should cover `fromEngine` mapping true to GAMING and false to MATCH. It should check that the cached bottom area reaches a chat panel created later, on the shrink transition. Finally, the exit confirmation should still show the `room_game_exit_game_tip` text.